MainActivity has no tests of its own. Its home screen, balance, drawer, profile and back navigation go unchecked. Back navigation also looks wrong: pressing back seems to show the same screen again instead of the previous one. The shared test helpers always register a Bank ("B") account, so users with other account types cannot be tested. I want MainActivity covered for users of different account types, and back to return to the previous screen. The login tests should keep testing exactly what they test now.

Right now registerOnServer always sends "B" as the account type, and openMain builds on it. So every test user has a bank account with ac_no "11112222". openMain also gets MainActivity through started(login, ...), which returns only the activity, so a test has no handle to drive its lifecycle. In MainActivity, back() pops the top of fragmentstack and shows that same fragment. Going by how fragments are pushed, the top is probably the one already on screen, which would explain why back appears to go nowhere. The fix is to pop the top and then show what peek returns. When the stack is left empty, peek throws EmptyStackException, and onBackPressed's catch finishes the activity, so I will update that comment to name peek.

For the helpers, I am making the account type a required parameter of registerOnServer and openMain instead of adding a second overload that defaults to "B". That way every call site says which kind of user it creates. In this file that means the existing openMain and registerOnServer calls pass "B". Their assertions on username, ac_no "11112222", a balance starting with "1000", and the taken-name and wrong-password answers should hold unchanged. openMain will also keep a controller for MainActivity so the new tests can work its lifecycle. Those tests should check that back from a second screen brings back the earlier fragment, and that back from the first screen finishes the activity.